Several test classes each carry their own private copy of the same two small helpers: one reads a TextView's text, the other reads a column of the newest saved card's row in taxigo.db. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today CardScreenTest and ScreensTest each define a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. CardScreenTest and NotesTest each define a private static saved(int column) that opens a DBHelper on the Robolectric application, calls query(), moves to the first row, reads the column and closes the cursor. The copies are identical, so any fix to one has to be repeated in the others by hand. The package-private Support class already holds shared helpers like saveCard, writePng, pickImage and next, so it is the natural home for these two.

I move both into Support as static methods, keeping their bodies as they are. Support needs a DBHelper import. The TextView cast can use the fully qualified name instead of another import. Each caller switches to Support.text or Support.saved and drops its private copy. Their now-unused imports still need checking. No behaviour should change, so the existing assertions serve as the test: they should pass unchanged, including the assertNull on saved(6) after the sound is deleted.